The ad banner in the full-screen user view reads its data through Profile fields whose names don't match what they hold. The image path comes from getPhone(), the subtitle from getAvatar(), and the click-through link from getEmail(). The ad code should say what it actually uses, so readers and future edits don't misread which field drives what.

Right now UserFullScreenActivity picks a random Profile from items. It hides adImage when getPhone() is empty, and otherwise loads the base URL plus getPhone() with Picasso. It sets adSubtitle from getAvatar() and opens getEmail() with ACTION_VIEW when the layout is clicked. The loader in DPApp fills these setters from the JSON keys "subtitle", "image" and "url". So the values are correct, but the names hide the intent. The cleaner fix is to rename the Profile fields and accessors to url, image and subtitle. Adding comments or wrapper methods while keeping the old names would leave the mismatch in place.

Renaming the model touches every caller. That means the loader in DPApp, this activity and FullScreenActivity, which has the same ad block, and probably anything else that still calls the old names, which is worth searching for. Behaviour should stay exactly the same. The empty-string check still hides only the image, the title still comes from getName(), and logEvent("YouTubeAd") still fires before the intent. A test should check that a parsed JSON entry ends up with image, subtitle and url in the right views and intent.